The expanded calendar panel picks its button icons, panel background and shadow through calls like Settings.w, Settings.u, Settings.t, Settings.p, Settings.N1 and Settings.E. These names say nothing about what they return. Anyone reading the panel code has to open Settings to learn which icon belongs to which button and state, so mix-ups go unnoticed. The Settings theme registry now has readable accessor names, and the other screens already use them. This panel should use them too, with no change to what it shows in any view mode, border setting or tablet layout.

The panel asks Settings for drawable resource ids in a few places. When the view mode changes, the code sets resByList and resByDate for Tasks_ByDate and Tasks_ByList and leaves both at 0 for every other mode, which clears the images. The toggle button, the by-date button and the by-list button each take a normal icon and a pressed icon, and all of these depend on context.showBorders. When the panel expands it sets the root background, and it sets the shadow background from context.isTablet, both there and in the layout-params path. Every one of these calls goes through a one- or two-letter name on Settings. That is the whole problem: nothing in this file says which call gives the selected by-date icon and which gives the plain one.

Settings is being rebuilt as a documented theme registry whose getters answer for the current themeId. Birthdays, MonthCalendarView and HorizontalWeekLoader are moving to descriptive names at the same time. So this file only needs the mapping: w is the by-list icon, x the selected by-list icon, y the pressed by-list icon. t is the by-date icon, u the selected by-date icon, v the pressed by-date icon. p and q are the collapse button and its pressed state. N1 is the expanded panel background and E is the expanded panel shadow. I am matching the names against how each call is used in this file. In ByDate mode, for example, the by-date button gets u and the by-list button gets w, so u has to be the selected by-date icon.

I could wrap these in small local helpers inside the panel. But Settings is already the single place that knows about themes, and every other screen is calling the renamed getters directly. A local layer would just hide the names a second time. The call sites keep their arguments exactly as they are, showBorders for the buttons and isTablet for the shadow, so each call keeps its meaning.

Some things must stay exactly as they are. Any mode other than the two task modes must still leave the resource ids at 0. The by-list button still overrides itself with R.drawable.btn_tasksbylist when borders are off. The shadow call appears twice, and both places must get the same new name. If any old single-letter call is left behind, it fails to compile once Settings drops it, so I need to search the file for leftovers. Other callers of these Settings methods across the project probably need the same rename and still need a look.

A test should fix the mapping, not the names. For each theme and each showBorders value, it should check that the ByDate and ByList modes give the same resource ids as before for both buttons. It should check that any other mode gives 0. It should check that the pressed ids for the collapse, by-date and by-list buttons are unchanged, and that the expanded background and the shadow give the same ids for tablet and non-tablet.